In the login screen, the fields holding the profile and update API clients have misleading names: the ProfileApi instance is called locationApi and the UpdateApi instance is called loginApi. Readers assume the wrong purpose. The fields should be named for the API types they hold, and those names should match the other screens.

Right now LoginActivity declares a ProfileApi field named locationApi and an UpdateApi field named loginApi, and onCreate sets up both under those names. Neither name says what the object is. An update client called loginApi points a reader toward a login request it does not make. I'm renaming them to profileApi and updateApi so each field is named for its type. The same kind of drift runs through LoginPlusActivity, SignActivity, UserDataActivity and SettingFragment, so I'm using the same names there. That way a search for updateApi finds every holder of an UpdateApi, though SignActivity's ProfileApi stays named registerRequest. I'm renaming rather than leaving a comment, because a comment does not stop the wrong name from being repeated at every use.

This is a pure rename and should not change behaviour. The one thing to watch is that every reference in the class moves together. Any other uses of these fields in LoginActivity, outside the declaration and onCreate, still need a check. SettingFragment's updateApi is package-visible and SettingItemClickListener reads it, so that listener has to follow the rename too. Beyond a clean compile, nothing new needs testing. If the login and update-check flows have existing checks, they should still pass unchanged.